MediaHelper's video lookups are fragile. The thumbnail lookups throw a NullPointerException when the media store query returns no cursor, instead of simply finding no thumbnail. The clip-count query never closes its cursor. Both should handle these cases cleanly and release their cursors.

In the thumbnail lookup near the end, the code already checks `cursor != null` before reading, but then calls `cursor.close()` unconditionally. A null result from the content resolver therefore crashes instead of returning a null path. The earlier branch has the same pattern: it closes `cursor` without checking it, even though it reads from `c`. I'll put each close behind a null check. That keeps the existing flow and return value, with a null thumbnail path as before.

The count method logs `c.getCount()` and returns it, but leaves the cursor open. Each album listing then leaks a cursor. I'll read the count into a local, close `c`, and return the local. A test should check that a null query result gives a null thumbnail path with no exception, and that the count still matches the number of clips added.